On the followed-users list screen, a network reply can arrive after the user has left the screen and its view is gone. The callbacks still update the list, adapter and loading state on a dead view, which can crash or misbehave. Late replies for the list load and for unfollow should be ignored once the view is destroyed.

The fragment loads followed users page by page. On success, page 1 replaces mItems and later pages append. On failure or error, it steps mPageNum back when it is above 1. Unfollowing calls Api.getCancelFollow, and its onSucceed dismisses the loading indicator, removes the item and calls mAdapter.notifyItemRemoved. None of these callbacks check whether the fragment's view still exists. A reply that comes in after the view is torn down therefore touches views and the adapter that no longer belong to anything on screen.

The base class probably already keeps an isViewDestroyed flag, so I'll return early on it at the top of each callback: onSucceed, onFailed and onError for the list, and onSucceed for unfollow. I still need to check where that flag is set and cleared. Cancelling the requests would be cleaner, but RequestCallback offers no handle for that here. A guard is enough. Tests should pin that a callback arriving after the view is destroyed leaves mItems and the adapter untouched and does not throw.